The consent-check callback interface is named Callback2, which says nothing about its role. It is the answer to AdConsentManager.checkConsent, telling a caller whether ads may be loaded now. Readers of the ad consent code need a descriptive name to follow it.

AdConsentManager.checkConsent takes a Callback2. While initialization runs, it posts the callback to the main thread at once. Otherwise it queues callbacks in pendingCallbacks or posts code 1. The interface's own doc already describes it as the ad consent check's answer: true when ads may be loaded, false when the slot stays empty. The name Callback2 hides that. Implementers such as ConsentCallback, AdLoadCallback, DeferredPanelLauncher, IconAdConsentCallback, ThemeDownloadCallback and ConsentResultCallback read as if they shared some generic contract. I'll rename the interface to AdConsentCheckCallback and keep onResult(boolean) unchanged, so no behaviour moves.

Every reference has to follow the rename. That covers the pendingCallbacks element type and the checkConsent parameter here, ConsentRequestTask's copy loop, ConsentResultTask's field and constructor, and each implementer. Doc comments and historical class-line comments that name Callback2 also need updating. While in ConsentCallback I'll correct its comments to refer to LoadedAdShowRunnable. No test logic changes; a clean compile is the check, and a grep should find no Callback2 left.